The title bar API has moved to new method names for the background colour, left icon and title colour. AnalysisLandscapeActivity still calls the old setters in onCreate, so it no longer matches the title bar interface. It needs to move to the current names so the landscape analysis screens build and keep their styled title bar.

In onCreate, AnalysisLandscapeActivity styles its title bar in one chained call. It paints the background white_a with setBgColor, sets the pink back arrow with setLeftButtonRes, and sets the title to red_b with setTitleColor. The title bar interface now offers setTitleBarBackgroundColor, setLeftIconRes and setTitleTextColor, which is why the old calls need to go. Sibling activities are moving the same way: WeightRecordActivity and LoveRecordActivity switch to setTitleTextColor, and the pregnancy weight subclass switches to setLeftIconRes. The fix is a plain rename with the same colours and drawable, so the look should not change.

The chain only keeps working if each setter but the last returns the title bar. setTitleBarBackgroundColor is a default method that returns this. I still need to confirm that setLeftIconRes returns it too. The RTL flip, the SkinManager2 background and the subclass overrides afterwards stay as they are. A check that the landscape screen still shows a white bar with a pink back icon and a red title would pin this down.